The TitleBar field has a different name on each screen: tvBarTitle in the album details screen, tvBar in About, and tvTitle in the player. The "tv" prefix suggests a TextView. Give the field one accurate name across these activities so that tests and code can refer to the title bar the same way everywhere.

In AlbumDetailsActivity the bound TitleBar for R.id.title_bar is called tvBarTitle. initViews sets its title from the "pid_name" extra and falls back to R.string.album_details when the extra is empty. The local variable pName is also terse. The sibling activities AboutMeActivity and PlayingActivity use tvBar and tvTitle for the same widget type. I am renaming all three fields to titleBar, and pName to programName. Behaviour stays the same: only the identifiers and the field names in the binding error strings change.

Each field is public and is written by hand-maintained _ViewBinding classes. Those classes assign it, null it in unbind, and embed the field name in the error string passed to findRequiredViewAsType. All of these need updating together, error strings included. DetailScreensTest reads album.tvBarTitle directly, so it moves to album.titleBar. Any other reference to the old names probably still needs a search. The existing test that checks the fallback title when no name is passed already pins down the visible behaviour.